Coroutine bodies across the app rethrow a failed resume through helpers on project "Strings" classes, such as shared.Strings and results.Strings, and in one spot an oddly named call. Failure handling should go through the standard Kotlin result helpers, so it is consistent and readable.

In LoadIfNeededEffect, invokeSuspend starts by calling Strings.throwOnFailure on its resume value. That rethrows when the step was resumed with a failure, and only after that does the body read $feed and, for an unread item, launch a job on a scope taken from the view model. Having a throw-on-failure helper live in a class called Strings, in the shared package, is misleading. Other coroutine classes import a different results.Strings for the same helper, and PrefixSearchCollector uses an unclear d3.l_2.I. I route this call through kotlin.ResultKt.throwOnFailure, which the standard library already provides for exactly this purpose.

The behaviour has to stay the same. A failure passed in is still rethrown before anything else runs, and a normal value falls through to the existing logic. The import of shared.Strings goes away because this file probably uses nothing else from it. The sibling classes switch to ResultKt in the same way: throwOnFailure, createFailure where a caught throwable becomes a value, and CollectionsKt.listOf in FeedDiscovery. A test should resume this lambda with a failure and confirm that the exception propagates and no job is launched.